The HibernateSevereBugDAO query methods for issue activity are crossed: the one named loadIssueContentsWithPriority returns severity changes, and the severity query just above it returns priority changes. Each method should return the activity its name promises, so severity and priority analyses use the right data.

Both methods run the same native SQL. It joins issuecontents to issueactivity on ic.id = ia.issue_id, keeps rows with ic.insideprediction = true, and filters on ia.what. The only difference between them is the literal they compare ia.what against, and those literals are swapped. loadIssueContentsWithPriority filters on 'Severity'. The earlier method, which is probably the severity loader, filters on 'Priority'. The cause is just the two strings being in the wrong places.

I could instead rename the methods or swap them at their callers. But the callers and the SevereBugDAO contract depend on the names, and the names are correct. So I swap the two literals and leave the select list, the join and the insideprediction condition alone. I keep the exact casing, 'Severity' and 'Priority', because the match is a plain string comparison against the stored values. It is worth checking whether any caller quietly relied on the swapped results. A test should insert issueactivity rows of both kinds for an issue inside the prediction, then check that each method returns only rows whose what column matches its name.